Our lambdas and composable callbacks return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit object. Callers written in Kotlin expect `kotlin.Unit` from these functional types. Returns should hand back the standard Kotlin `Unit` so that results compare and type-check consistently everywhere.

In ProcessTextLambda, all three switch branches finish by returning `UnitValue.INSTANCE`. Those are the two composable cases that either render or call `skipToGroupEnd`, and the default case that starts the PROCESS_TEXT activity. Many other handlers do the same: AddressCardContent, SheetSettler, CallbackAction, the `onEvent` default in LifecycleCallbacks, and several more. Any Kotlin caller that checks the result against `Unit`, or casts it to `Unit`, sees a different object. I want every one of these returns to yield `kotlin.Unit.INSTANCE`.

The approach is to import `kotlin.Unit` and swap each `UnitValue.INSTANCE` reference for `Unit.INSTANCE`. Some classes keep the instance in a local such as `UnitValue v`, and those locals need the type changed as well. I am not making `UnitValue` a wrapper or alias, because that would keep two unit objects alive. Before removing `UnitValue`, I still need to search the project for other references to it. A test should call a few of these lambdas and check that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover both the recompose path and the skip path.